The news list's slide carousel and article list for each channel still request their data under the server's old "cms" path. The server now serves these mobile APIs under "portal", so both requests need to target that path to keep channel pages filled with content.

In NewsListFragment, two helpers build request URLs for a channel. One loads the slide list from slideMobileApi/loadSlideList.do. The other loads the content list from contentMobileApi/loadContentList.do. Both take mobileChannelId and pageNo as parameters, and the content request also sends pageSize 10. Both URLs are built under the "/cms/front/" prefix. Other calls, such as the comment save used in the new tests, already go through "/portal/front/". So these two are probably the ones left on a path the server no longer serves. The fix is to change just the path segment and leave the query parameters alone. Pulling the prefix into a shared constant might be nicer, but I'm holding off on that here.

I should still check other files for leftover "/cms/front/" URLs. A test should open MainActivity and wait until the current channel's list shows rows. That confirms the content list now loads from the portal endpoint. The slide carousel should also show its images.